The shop's purchase handler is hard to read. When an item is bought, it decides whether the item after it should be unlocked, then restyles that item and slots it into the list directly under the one just bought. All of this hangs off a local called `nTemp`, and the name says nothing about what the value is. The surrounding comments repeat the name, so they don't help either. I'd like the code to say plainly that this is the next item in the tier. Shop behaviour, layout and unlock rules must stay exactly as they are.

Here is what the handler does today after `updateInfo(item.getTag())`. It takes the purchased item's tag plus one. It skips that index if it is one of the tier entry items (`C.BLADE1_250`, `C.FUEL100_50`, `C.SPEED25_400` and the rest) or equals `C.SHOPITEM_COUNT`. Otherwise it marks `C.g_ITEMSTATE` for that index as `POSIBLE`. It moves the menu child to 65 units below the purchased row and sets its textures, colours and bottom string, then hides child tag 2. Finally it shifts `szItemIndex` entries down one slot so the unlocked item lands at the purchased item's `nIdx + 1`. Every one of those steps indexes through the same local, `nTemp`.

The logic itself is fine. The problem is only that `nTemp` hides intent. A reader has to reconstruct "tag + 1 is the following item in the same upgrade tier" from the guard condition before the rest makes sense. The comment above the guard even says "keeps nTemp inside the arrays", which reads like a statement about a scratch variable rather than the item being unlocked. Naming it `nNextItem` makes the guard read as "the next item is not an entry item and not past the end". The body then reads as "unlock and place the next item".

I'm keeping this a pure rename. The code invites more: `menu.getChildByTag(nNextItem)` is looked up over and over and could be hoisted into a local, and `C.m_ShopItem[item.getTag()].nIdx + 1` appears several times. Hoisting would be cleaner, but it changes more lines, and anything that changes evaluation order deserves its own review. Today's goal is readability with zero behavioural risk. I'll also update the comment that mentions the old name, so it doesn't refer to something that no longer exists.

This belongs to a wider sweep of placeholder names in the scene classes. `ttt` and `fff` become `oldFish` or `fish`. Locals named `Object` in the remove callbacks become `sprite` or `label`, and `spfish` becomes `mine` in the mine-collision loop. The sweep also drops casts that look redundant, such as `(int)` on `C.nFuel` and `m_nDepth` and the `FishSprite` cast on `C.slash_fishes.get(0)`. Those removals are only neutral if the underlying types already match, so I still need to check the declarations of `C.nFuel`, `m_nDepth` and `C.slash_fishes`. A `%d` format given a non-integer would throw at runtime rather than fail to compile. The unused `szFishFileName` in the trophies layout goes too. The sound and music handlers in the pause sprite collapse their temporaries into one `setString` call. The truncating `(int)` cast stays there, so the displayed value is unchanged.

For the shop rename specifically, the edge cases are compile-time. No other local or field named `nNextItem` can exist in that method's scope, or Java would reject it or shadow silently. Every occurrence has to change together: the guard, the state assignment, the texture and string updates, the loop bound, and the two final assignments into `szItemIndex` and `nIdx`. A missed occurrence simply won't compile, which is reassuring.

For verification, behaviour should be identical. A check should buy an item mid-tier and confirm the following item becomes available and appears directly beneath it, with rows below shifted down by one. It should buy the last item before an entry item and confirm nothing is unlocked. It should buy the final shop item and confirm the `C.SHOPITEM_COUNT` guard still keeps the index inside the arrays.